The image editor's colour pickers store their selected swatch in a field called `a`. Both the text tool and the paint tool write that index when a colour is tapped, and nobody can tell from the code what it means. Give the selection state a descriptive name so the edit fragments are easier to read and maintain.

In AddTextFragment, setup fills the ColorAdapter with the COLORS array, sets `mAdapter.a = 0` and gives the text sticker COLORS[0]. A tap in onItemClickCallback stores the position in `a`, calls notifyDataSetChanged so the adapter's convert shows the vSel marker on the matching layout position, and applies the tapped colour to the text. The field holds the selected position and starts at -1 while nothing is picked. Its single-letter name hides that meaning.

I'm renaming it in ColorAdapter to `selectedPosition`. Because it is a public field, every writer has to follow: this fragment in its init and its click handler, plus PaintFragment. I'm keeping it a plain field instead of adding setter methods, so behaviour stays exactly as it is. ImageFilterAdapter and FilterFragment get the same treatment, so the filter selection and listener names stay consistent. No logic changes, so the existing checks still cover it: the project should compile, the first swatch should show its marker on open, and tapping a swatch should move the marker and recolour the text.